The ContentViewModel test carries its own copy of the test plumbing. It starts a stub content server on a random port from the stubs/content directory, points the app at it, and polls the main looper in a hand-written sleep loop until a feed arrives. The screen tests do the same setup in their own helper. As a result, two servers may be started, and each polling loop has its own timeout. This test should use the shared test host for serving content and for waiting, so that every test suite starts the stub server and waits for results in one consistent way.

Right now ContentViewModelTest keeps a static ContentServer and its port. In a @Before it lazily creates the server on port 0 over stubs/content and sets the content.base.url system property. ncertFeed observes getFeedThree and loops up to 500 times, sleeping 20 ms and idling the main looper through shadowOf, until something arrives. The failure test stops the server and then, in a finally block, rebuilds it on the remembered port. The screen tests have their own static server and await in Screens, so the two suites probably each start a server. That wastes effort, and they could disagree about the base URL.

Host already acts as the shared test entry point, and the screen tests are moving to Host.serveContent, Host.await and Host.server. So I will have this test call Host.serveContent(new File("stubs/content")) in @Before. I expect that call is idempotent and takes care of the base URL property, but I still need to check that in Host. I will replace the sleep loop with Host.await(() -> !received.isEmpty()). After that the Looper and shadowOf imports and the static server fields are no longer needed.

The subtle case is aFailedRequestArrivesAsAnError. The port now has to be read from Host.server.baseUrl() before calling stop. The finally block must assign the new ContentServer back to Host.server on that same port. If the new server took a fresh port, the base URL already handed out would go stale for later tests. The test should still check that a stopped server yields an error with null data, and that the ncert feed delivers exactly one response.